A Unity interstitial in the gallery plays more than once. After the ad finishes, Unity reports our placement ready again, and the app immediately shows it again. The ad should play once per initialization, so users aren't stuck in back-to-back ads.

The IUnityAdsListener passed to UnityAds.initialize shows our ad whenever onUnityAdsReady fires with unityPlacementId. It ignores every other placement. But after each show, the service reports our placement ready again, so the same callback runs once more and calls UnityAds.show a second time. The result can be a loop of repeated ads, and each completed view probably bumps the daily click count again.

The simplest fix is a one-shot flag on the anonymous listener instance. It is set just before show and checked alongside the placement match. Each initialize call builds a new listener, so a later gallery launch still gets its one ad. I'm not unregistering the listener because it probably still handles completion callbacks. The test keeps the count at 1 right after the gallery opens. It then idles the main looper about a second so the re-ready callback can arrive, and checks that the count is still 1.